In the Azure ARM test base, error log entries come out with their fields in the wrong places: the entity name is written where the severity label should be, and "Error" is written where the entity should be. This happens for a failed tenant login, non-2xx responses, request exceptions and unparseable JSON. These entries should record the severity and the entity correctly, so that error files can be read and filtered reliably.

Every call to logToErrorFile in this class passes entity first and the literal "Error" second, then the message. From the swapped output, the helper inherited from GenericTest probably takes the level first and the entity second. So each error record here, whether from the tenant login that lacks an access_token, a response whose status code divided by 100 is not 2, an exception thrown during execute, or text that fails to parse as JSON, gets its level and entity swapped. Nothing fails at compile time because both arguments are Strings.

I'll fix the argument order at the four call sites and leave the helper alone. Other test classes probably call it with the order it expects already, so changing its signature would break them. I still need to check the GenericTest definition to confirm the parameter order before I rely on it. Control flow stays the same: the early return after the login failure, the empty-string returns from execute, and the null return from the JSON parser are unchanged. A test should trigger a non-2xx response and check that the error file records "Error" as the severity and the entity name in its own field.